The concrete location manager class in co.zenbevo.android.lib.location.manager.impl is renamed to ZenbeVoLocationManager. Code here still imports and casts to LocationManagerImpl, which no longer resolves, so the trips location lookup in StatefulDispatcher breaks the build. It should compile again and behave exactly as before.

In StatefulDispatcher, the trips branch takes the TripsLocationSource, casts its locationManager field to the concrete impl, and builds a SingleCreate around a SubscribeHandler with that manager. Remote config is then read from the source's configProvider. The cast and the import both name LocationManagerImpl, and that type no longer exists under that name, so this file fails to compile. Nothing about the logic is wrong. I only need to point the import and the cast at ZenbeVoLocationManager and leave the null-check call, the SubscribeHandler argument of 10 and the config lookup as they are.

I could drop the cast and work against the interface. But SubscribeHandler is given the concrete manager, and other places read concrete members such as context, locationUpdates and sessionFor. So I keep the same cast-based style everywhere. That means AgencyStreamMapper, InfoPanelViewModel and its comment, TitledSectionUtils, MainViewModel and MultiCaseFunction's use of fromLocation and LocationSession.manager all move to the new name together. The cast still throws ClassCastException for any other implementation, just as before. A test should check that the trips path still emits a location from the concrete manager.